The onboarding fragments and the locale pickers use names that hide what they hold. The argument keys for the fragment title and description are called ARG_PARAM1 and ARG_PARAM2, which reads like leftover template names. The locale click callback names its string parameter `tag`, although it is the chosen locale. Anyone reading the code has to trace each value to find out what it means. Please rename these so they describe their contents, with no change in behaviour and no change to the stored bundle keys.

In OnboardingFragmentChooseLanguage, onCreate reads the title and description from the arguments bundle using the constants ARG_PARAM1 and ARG_PARAM2, and newInstance writes them with the same constants. Their values, "Title" and "Description", are fine, but the constant names say nothing. The click listener passed to LocaleAdapterOnboarding gets a string called `tag`. It stores that string as the test voice locale in sharedPreferencesHandler and copies it into voiceDetailViewModel.voiceLocale, so the value is a locale, not a tag.

I will rename the constants to ARG_TITLE and ARG_DESCRIPTION and keep their string values exactly as they are. That way bundles written before the change, for example ones restored for a recreated fragment, still resolve. The other onboarding fragments, SetPitchAndTone and ChooseVoiceDetail, declare the same pair of constants, so I rename them there too and keep the naming consistent. For the callback, renaming the parameter only inside this override would leave it different from the interface declaration, and Kotlin warns about that. So I rename it to `locale` in the OnItemClickListener interfaces of both LocaleAdapter and LocaleAdapterOnboarding, and in every override, including ChooseLocaleActivity and ChooseLocaleFragment. Any caller that passes this argument by name would also need updating, and I still need to check whether one exists.

I will leave the `arguments?.let` followed by `requireArguments()` in this file as it is, because changing it is outside a pure rename. Nothing should behave differently, so a test only needs to confirm that a fragment built with newInstance still shows its title and description, and that tapping a locale still updates both the preference and the view model.